The payment mapper now builds a PaymentLinkDetails from a PayByLinkResponse, but the response type has no entry point for the mapper to read its link id, payment URL and expiry. Without it the mapper cannot compile. The pay-by-link reply has to map into link details.

PaymentMapper now takes a PayByLinkResponse and calls a static resolve on it. Each call passes the response wrapped as args[0] and a constant key pair, alongside random noise arguments. PayByLinkResponse only offers instance getters such as getLinkToPayId, so that call has nothing to bind to. PaymentLinkDetails gets a matching init alias over its dispatch for the same reason. I will add a static resolve whose seven-parameter signature matches the call sites exactly. It casts args[0] to PayByLinkResponse and switches on keyPart + keyComplement. A sum of 0 returns linkToPayId, 1 returns paymentUrl, and any other sum returns paymentLinkExpiryTimestamp. Reading the fields directly is simpler than going through the getters.

The mapper's first pair sums to 0 and its middle pair sums to 2, so the catch-all default really is used. The mapper casts every result to String. I still need to check that the expiry field is a String, or that round throws ClassCastException. A test should build a response with three distinct values and run it through PaymentMapper.create. Each field should land in the right place on PaymentLinkDetails, and the noise arguments should have no effect.